The class that exports database query results and uploads them to Zoho Analytics has accumulated clutter that makes it harder to read and maintain. The worst case is the flag read from SET_SPACE_FOR_NEWLINE: its name says the opposite of what it does, since it turns line breaks into spaces. There are also redundant casts, dead null checks, needless empty-string concatenation and wordy reflection calls. I want the code cleaned up so that names match behaviour and the noise is gone. Nothing users can observe should change: exported CSV content, log lines and the upload status XML must stay exactly as they are.

The class reads SET_SPACE_FOR_NEWLINE, which defaults to "true", into a boolean called convertSpaceToNewLine. Everywhere that boolean is tested, the code replaces "\r" and "\n" with spaces. That happens for plain column strings, for lines read from character streams, and for the generic getObject path. So the name states the opposite of the behaviour, and anyone reading the CLOB-joining loop, where lineBreak becomes " " or "\n", has to stop and work out which way round it is. I'll rename it to convertNewLineToSpace at the declaration and every use. The MongoDB extractor has the same misnamed flag, so it gets the same rename to keep the two readers of this property consistent.

The rest is small cleanup that shouldn't change behaviour. Several log calls build the timestamp as "" + new Timestamp(...).toString() + ...; concatenating the Timestamp directly calls toString anyway, so the text is identical. In loadJARToClassPath, the temporary Class variable and the explicit new Class[]{...} and new Object[]{...} arrays can become plain varargs calls to getDeclaredMethod and invoke. Passing a single URL to invoke wraps it the same way. trimProps uses a fully qualified java.util.Iterator even though Iterator is already used unqualified elsewhere in the file, so the short name compiles. nodeToString can return buffer.toString() directly.

Two spots are dead logic rather than style. For the upload id, the code copies getAttribute("id") into an Object, checks it for null and casts it back to String. DOM's getAttribute returns an empty string, not null, when the attribute is missing, so the check never did anything; assigning the result directly keeps exactly the same values. For LOG_UPLOAD_STATUS, a null check, a cast and an equalsIgnoreCase collapse into a single "true".equalsIgnoreCase(impParams.getProperty(...)). equalsIgnoreCase handles a null argument, and impParams is a Properties object because getProperty is already called on it. There are two small differences to check. getProperty consults a defaults table, which get does not. It also returns null for a non-String value, where the old cast would have thrown. Neither should matter for properties loaded from a file, but I still need to confirm how impParams is built.

In the upload status writer, I'd rather use a typed Iterator<String> and drop the casts on uploadId and the String[] lookup. That only compiles if uploadLogsMap is declared with String keys and String[] values, so I need to check its declaration and the call sites that fill it. I'd also replace new StringBuilder("") with new StringBuilder(), and the write(s, 0, s.length()) form with write(s); both give the same output. The XML escaping and attribute order stay as they are.

Several other classes have the same kind of noise and are worth cleaning in the same pass. CSVUploader has redundant String casts inside concatenation, a null check on a Boolean.valueOf result that can never be null, and status == true. AdvancedUploader has the same array-wrapped invoke and a boolean compared to true. Its reassignment of a parameter right after using it has no effect on the caller, so it can go. InputGUI has generic jPanelN and jLabelN names that should say what each component is. There is also a needless parenthesised array index and a fully qualified Date in the MongoDB extractor.

Since the goal is zero behaviour change, tests should pin existing output. They should run an export with SET_SPACE_FOR_NEWLINE true and false over values containing CR, LF and CRLF, and over a multi-line character stream. With the flag on, a CRLF should become two spaces; with it off, stream lines should be joined with "\n". LOG_UPLOAD_STATUS should be true for "TRUE" and false for absent or other values. The status XML for a config without an id attribute should contain id="", and the file should match the previous output exactly.